The message consumer has fallen behind the interfaces it calls. Requests to open the add-credit-card page, phone number updates for the side menu, and order-details messages should keep working the same way through the current listener, screen-control and event types. Otherwise these screens stop reacting to their messages.

Three branches of the consumer's switch still use the old forms. The credit card branch logs "showAddCreditCardPage" and then calls onCreditCardRequested(num, transition) on the child manager. The phone branch calls setPhoneNumber on sideMenuScreen, but only when StringUtils.isNotEmpty holds. Case 22 casts its payload to OrderDetailsEvent.OrderDetails before reading order and price.

For the first branch I keep the same num and transition and hand them to onMoved on a base.ChildListener. I cast the existing orderEventListener to that type. I still need to check that every child manager reaching this path implements base.ChildListener, because a bad cast would now fail at runtime. For the phone I write through the screen's profile phone text control with setValue, since TextControl now exposes that. The empty or null guard stays, so a blank number still leaves the screen as it is. Case 22 only switches its cast to OrderDetailsEvent.OrderInfo, and the GeoUtils calls on order and price stay as they are. Tests should check that onMoved receives the same num and transition, that an empty phone string sets nothing, and that an OrderInfo payload gives the same points as before.